Installing an app update can silently fail when the phone runs out of storage. The install still reports success and cleans up old update folders. Separately, changing the browsing list from the web page can update it off the UI thread. The user should see a clear error when an install cannot be recorded, and browsing changes should apply reliably.

Right now writeCurrent stores current.properties and swallows any exception. The install path calls it and then goes straight on to deleting update folders that look unneeded. If the store fails, for example on a full disk, the app believes the install succeeded. It may even remove folders that the old current.properties still points to. I want writeCurrent to return whether the write succeeded. On failure, the install returns a message asking whether the phone is full, before any cleanup runs. A boolean is lighter than rethrowing, because the install routine already returns a string as its outcome. A test should force the write to fail and check that the message comes back and the folders survive.

setBrowsing is a JavascriptInterface method, so it probably runs on the WebView's binder thread. Meanwhile the browsing list is read on the UI thread. Saving the pref can stay where it is. Only loadBrowsing needs to be posted with runOnUiThread, so the list is never changed while the UI thread reads it.